DelegatingHandler routes many unrelated callbacks through one class, and its tests cover only some of those routes. Nothing checks how it forwards connection callbacks to a client, how it logs and retries failed web view signal queries under the ads flags, how it dispatches menu changes to a toolbar's action menu, what the factory case 21 builds, or what storing the same image key twice does to the cache size. Those paths should be covered by tests so that later edits to the handler cannot quietly change their behaviour. The ads flag values also need to be settable from a test.

DelegatingHandler picks its behaviour from an integer case and a wrapped object, so one class does very different jobs depending on how it is built. The existing test exercises the image and disk caches, component building and parcel writing. The other branches it reaches (client connection callbacks, web view signal failures and successes, menu change dispatch, and the object built for case 21) run without any test. Any of them could change and nothing would catch it.

The ads flags get in the way. The web view branch reads tg.n9 to decide whether to log and retry, and tg.o9 for the retry limit. Right now AdsSettings only exposes members in the shapes its callers use, with nothing behind them, so a test has no way to turn retrying on. I'm making AdsSettings a real singleton whose flags map holds n9 = false and o9 = 0 by default, so retrying stays off unless a test turns it on. The test sets both flags directly on INSTANCE.flags. I also reset n9 to false before leaving that section so later tests see the default. ListRowContent.logEvent gets the same treatment: it now appends the event name followed by name=value pairs to the logger list it is given, so the test can compare logged lines as plain strings.

For the client callbacks I wrap an l_2 around a recording BType and drive the handler through l(null), j(3), j(4) and g(status 8). The expected calls are "result 0", "suspended 3", "result 4" and "result 8". A null argument to l reaches the client as a result with code 0, and a cause of 3 counts as a suspension while 4 arrives as a result. That split is the part most worth pinning, because it depends on the cause value and is easy to break.

The web view branch needs a WebViewHolder. With n9 on and o9 set to 3, I call k five times with a new exception carrying the same message and expect retries to be 3, so the limit really stops further retries. I also check the fifth logged line exactly, including the reason text, ad format, rtype, scar and sgi_rn=4. After that I call h with a result and then k once more with a "late" failure. I expect initialized to be true and attemptCount to stay at 5, meaning the late failure after success does not add another attempt. I need to check in the handler that this ordering matches what the code actually does.

The menu branch is built as case 27 around an ActionMenuView whose t field holds a handler wrapping a Toolbar. Three states are worth covering. With no providers, dispatch returns normally. Once a provider is in toolbar.G.a, dispatch throws ConcurrentModificationException; the test records how dispatch currently behaves with a non-empty provider list, not a contract anyone asked for. With a popup helper on the toolbar's menu that reports showing, dispatch returns normally again. That last state needs a MenuPopup and a PopupMenuHelper hung off toolbar.a.s.

Two small checks go into the existing tests. In the cache test, storing the same bitmap under the same key a second time must still leave images.size at 32, so a repeated store is not counted twice. In the component test, case 21 wrapping the context holder must create a consent.ApplicationSetup whose application is the same context object.